Implicit geometries (CityGML library objects such as a tree placed by reference) that carry a transformationMatrix are drawn in the wrong place. The matrix's translation is treated as if it were an absolute world coordinate and shifted by the document origin, so an object that should sit near its reference point ends up millions of units away. In CityGML the matrix is local to the reference point. It should scale, rotate and shift the object around that point, and the result should then be moved to the reference point. Objects without a matrix already place correctly and should keep doing so.

In ImplicitGeometry, when a transformationMatrix is present, the code reads its sixteen values row-major. It then subtracts the document origin from the translation column at indices 3, 7 and 11. After that it takes the reference point from location.getPoints3f(origin), which is already relative to that origin, and adds it to the same column. The comment there says the subtraction makes the translation relative to the origin. It gives the example that tx 1000 with origin x 990 becomes 10.

That reading is wrong for CityGML. The matrix translation is a local offset, not a georeferenced position. A typical value like tx 1 becomes 1 − 3500000. Adding the origin-relative reference point on top then leaves the object millions of units away. The origin is effectively accounted for twice: once by the subtraction and again by getPoints3f.

The fix is to drop the origin subtraction entirely. The matrix keeps its local translation, and only the origin-relative reference point is added to indices 3, 7 and 11. I could instead keep the subtraction and build the reference point without the origin. That would still misread the matrix as absolute, so it is not an option. I'll also rewrite the comment so it says the reference point is added to the matrix's local translation. The case without a matrix goes through the same addition of the reference point, so it should be unaffected. The y-up to z-up turn of library objects probably happens elsewhere, and it must still combine with the matrix as before.

For the test I'll extend ImplicitGeometryTest's third implicit object, which is the reused VRML tree. It gets a reference point offset by (10, 20) from the first one, which sets the origin. It also gets the matrix 2 0 0 1 / 0 2 0 0 / 0 0 2 0 / 0 0 0 1: scale by 2 and shift x by 1. I'll read the TransformGroup's Transform3D and transform the library's local point (0, 1, 0). Turned z up it becomes (0, 0, 1). Scaled, it becomes (0, 0, 2). Shifted, it becomes (1, 0, 2). Moved to the reference point, it becomes (11, 20, 2). Asserting that exact point fixes the order: the matrix applies locally first, then the reference-point offset. The existing checks that the same shape is shared still have to pass.